When the find-models API call fails for any reason other than cancellation, the callback sends the raw key "ServiceNotAvailable" as its message. Users therefore see an untranslated internal key and not a proper message in their language. The failure message should be the localised "service not available" text.

In the failure handler of FindModelsCallback, the throwable is logged first. Then, unless its text contains "Canceled" (case-insensitive), the handler calls successCallBack with a response built by EInspectionAPIManager.getCallBackResponse. That response has code 0, false, the literal string "ServiceNotAvailable", and then true, true. Anything that displays that message shows the bare key. The comment above the branch even says the literal is used instead of localised text. The fix is to look up the string through InspectionConstant.getLocalisedString with InspectionApp.context!! and the same key. The logging line already dereferences that context, so this adds no new null risk.

I keep the "Canceled" check, the code 0 and the flags as they are, and I update the comment to match. A test should check that a non-cancel failure delivers the localised text for the "ServiceNotAvailable" key with code 0. It should also check that a failure whose message contains "canceled" in any case still produces no callback.